Rotating the phone while the kids' English word-sorting tab is open breaks that screen. After the system recreates the activity, the inner word page can crash or come back empty. A turned screen should still show the word's letter tiles, so the child can keep playing.

ChildEnglishWordFillChildFragment gets its state, including `child`, from fields that getInstance sets directly, not from arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so `child` is null. onCreateView still inflates the layout, registers with EventBus and goes on to build content from `child`, which probably fails or produces nothing. onDestroyView then unregisters, cancels the timer and unbinds on the assumption that all of that happened. The parent ChildEnglishWordFillFragment has the same problem with `childEnList`.

Rather than move every field into a Bundle, I'll have the recreated page return the bare inflated view early when `child` is null. I'll mirror that check at the top of onDestroyView so it skips unregister, unbind and the cancel that it never set up. The parent fragment gets the same pair of guards keyed on `childEnList`. I'm inferring that the parent then builds fresh child pages that carry real data. A test should build ChildEnglishActivity, play tab 单词排序, switch to "+land", and check that some child fragment's option_recycler_view has tiles again.